The REST error helper is typed against a response class with unclear single-letter names, so it is hard to read and does not line up with how callers use retrofit2 responses. The error map also has a bug: the server's "NoMoreChance" code shows the generic unknown error, and an empty email shows the no-more-chance text. Each code should show its own message, and error handling should use Retrofit's response API.

Right now getErrorMessage takes a `b.l` and calls `e()` for what is clearly the error body, then `b()` for the text appended after the unknown-error string. What these names mean is unclear from the code itself. The static ERROR_MAP has a real bug. "EmailCannotEmpty" is put twice, and the second put, with R.string.error_no_more_chance, silently replaces the first. So an empty email shows the no-more-chance text. The "NoMoreChance" code is never a key, so it falls through to the unknown message. I'm fixing that entry's key rather than removing it, because error_no_more_chance plainly belongs to its own code.

For the type, I'm switching to retrofit2.Response and mapping the calls to errorBody() and message(), the same move SyncAdapter makes with isSuccessful() and errorBody(). I'm keeping the raw Response rather than Response<?> so existing callers compile unchanged. Other callers of getErrorMessage still need a look to make sure they pass retrofit2 responses. When errorBody() is null, msg stays null and the fallback builds the unknown text from message(). A test should pin down that "EmailCannotEmpty" and "NoMoreChance" each resolve to their own strings. It should also check that a response with no error body yields the unknown message followed by ": " and the response message.